In the charge popup, the fee-allocation helper names its lower-bound parameter `temp`, even though the Javadoc calls it the initial amount (下限). The name hides what it means, so the clamping logic is hard to follow. It should read clearly, and behaviour must stay exactly the same.

In `ChargePopupView`, `allocationFee` takes the entered amount, the current amount and a third `BigDecimal` called `temp`. The doc comment says this third value is the initial amount and acts as the lower bound. When the input falls below it, the code clamps the fee to that floor and moves `feeTotal` minus the floor back into `drugFee`. The upper branch caps the input at `feeTotal` plus `drugFee`. With a name like `temp`, a reader has to lean on the comment to see which argument is the floor. Renaming it to `initialFee`, and updating the Javadoc tag to match, makes that obvious.

This is a pure rename, so the comparisons, the return value and the `drugFee` adjustment stay untouched. Callers pass the argument by position, so they need no change. This is part of a wider cleanup of vague local names like `val`, `bd` and `tempModel` in the charge adapters and view model. Existing behaviour is what a test should pin down: input below the floor returns the floor and gives the excess back to `drugFee`, and input above the total plus `drugFee` is capped.